On the friends list screen (the one the Friends tab's title opens), the header's Add and Back buttons have no test coverage. Nothing confirms that Add opens the add-friends hub or that Back closes the screen. These are the main ways in and out of the list, so either one can break without anyone noticing. The wanted outcome: tapping Add starts the add-friends hub, and tapping Back finishes the friends list. Both should be checked in the same first-start scenario that already covers the A-Z grouping and the side bar jump.

Today the friends list test builds a new account and opens the list from the Friends tab's title. It checks the A-Z headers, then touches a side bar letter, measures and lays out the rows, and asserts that the first visible item moves to position 2. It never touches the header. I want to extend that same scenario, not write a separate one, because the screen is already built with real friends on it. I'll tap add_menu and check that the next started activity's component is AddFriendsActivity. Then I'll tap bt_back and check that the activity is finishing. Back has to come last, since it closes the screen.

The catch is that taps are ignored for a short while after each handled one. The side bar touch just before this may count as one, and so does the Add tap before Back. If I tap straight away, the tap may be dropped and the test would fail for the wrong reason. So before each tap I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using two seconds each time. That needs java.time.Duration, Looper, assertTrue and AddFriendsActivity imported here. I'm not setting the length of the ignore window in this test. Two seconds is just a wait that I expect to clear it, and whether that is enough still needs a look at the debounce code.

I use HomeStart.tap, as this file already does for its other taps, rather than a bare performClick. That way both buttons are reached the way the rest of this flow reaches its views. The class comment should also say that the header's Add opens the add-friends hub and its Back closes it. The same pair of checks probably belongs in the Me tab flow after an accept, and in the hub's own test for its Back button.